The team card badge composable, TeamBadge, is written against short, unclear names such as w0.h_2, l0.h_2, y1_2.p, e.f_2.h and r3_2.c. Nobody can tell at a glance which is the modifier, the composer, a dimension lookup or the text call, so the badge is hard to review or change safely. Its sibling team UI files are being moved onto the public Jetpack Compose API names at the same time. I want TeamBadge expressed the same way: same size, border ring, circular fill, centred caption and recomposition behaviour, but readable as ordinary Compose code.

Today TeamBadge opens a restart group and works out dirty bits for text and modifier. It skips the body when (dirty & 0x5b) == 18 and the composer reports skipping. Otherwise it sizes the modifier to team_card_badge_size and paints an outer rounded layer in PhoenixColors.onPrimary. It pads that by team_card_badge_border_size and paints an inner rounded layer in PhoenixColors.mandatoryField. It then lays out a box with a centred, padded text child. Every step goes through unclear identifiers: h_2 for Modifier, j_2 for the composer, p and E for dimension and integer resources, G for reading composition locals, U for ending the restart group, and scope.d for installing the restart lambda.

I want a one-to-one rewrite onto the real names. Modifier and Composer replace the parameter types. startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup cover the skip logic, and updateScope installs Restart. dimensionResource and integerResource handle resources. CornerSize and RoundedCornerShape build the corners. rememberBoxMeasurePolicy with Alignment.Companion.getTopStart() sets up the box. For node emission I use consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration, then startReusableNode, createNode or useNode, and the Updater set calls. Several Kotlin functions here have mangled JVM names ("size-VpY3zN4", "background-bw27NRU", "padding-3ABfNKs", "Text-fLXpl1I", "set-impl"). Java cannot call them by their plain names, so I route them through the JvmNames.call helper from app.compose, as the other team UI files do. The alternative is to keep the compact helpers (k3_2.a, r.b_2.a, kg.c_2.a), but they fold several composer operations into one opaque call. Spelling them out means disableReusing, the four setters, enableReusing and invoking the materializer from LayoutKt.materializerOf, then two replaceable groups. On the way out that is two endReplaceableGroup calls, endNode, and two more. That makes the group structure checkable by eye. I still need to confirm that the group pairing matches what the old helpers did.

A few details need care. innerPercent is read as a float, but CornerSizeKt.CornerSize takes an int percent here, so I cast it back. That is harmless because the value comes from an integer resource. The text style becomes a TextStyle copy of the typography entry with text-align value 3, via the defaulted copy and its mask. I have to check that cardCaption on PhoenixTypography is the right field, since the current code reads label. The comment about dirty & 0xe should still hold: text stays the first Text parameter, so its change bits go through unshifted. The local named composerCompanion now holds ComposerKt.isTraceInProgress(), and inspectorCompanion holds getNoInspectorInfo(). Neither is used, so they are inert but worth a later tidy.

The modifier-default behaviour must not move. Restart passes actualModifier, changed | 1 and the same defaults, so the fallback to Modifier.Companion keeps being resolved inside the else branch on every run. That behaviour should stay exactly where it is. Bit 0 in 0x5b still forces a restart to run the body.

Other files change alongside this one. TeamCardViews calls TeamBadge and is itself moving to Modifier and Composer, and EmptyStateKt and SearchBarKt get the same treatment. Their signatures have to agree with the new TeamBadge(String, Modifier, Composer, int, int). Import blocks also need tidying. A duplicate Updater import appears, which compiles but should probably be cleaned up.

A test should render TeamBadge with a short string and check a few things. The badge is team_card_badge_size square and the caption is centred. A ring of team_card_badge_border_size shows in onPrimary around a mandatoryField fill. It should also confirm that recomposing with the same text and modifier skips, that a changed text recomposes, and that omitting the modifier behaves like Modifier.Companion.